When more than one screen test runs in the same Robolectric process, the second test's screen can end up talking to leftovers from the first test's application instead of its own. Robolectric creates a fresh application for each test, but some process-wide caches still hold the old one. Every test should start as if the app had just launched, so that the tracks and playback settings it sets up are the ones its screen and player actually see.

The service rule already clears two process-wide singletons after each test. It closes and nulls the static `instance` on AppDatabase, and it nulls `INSTANCE` inside the `playbackSettingsDataStore$delegate` in PlaybackSettingsRepositoryKt. Android starts one application per process, while Robolectric starts one per test, so anything cached statically outlives its application. `ViewModelProvider.AndroidViewModelFactory` is another such cache: its static `_instance` keeps the Application it was first built with. Once the activity-based tests run MainActivity, the app's AndroidViewModels probably get created through that shared factory, which would tie them to the previous test's application and its repositories. That still needs a look in the app code. The fix I want is to null `_instance` alongside the other two. Passing an explicit factory from production code would also work, but that changes the app for a test-only problem, and this rule is already the place where per-process state gets dropped.

`_instance` is a private field of the lifecycle library, so the reflection could break on an upgrade. If it does, getDeclaredField throws and fails the test loudly instead of leaking silently. With four reflective lookups, I want a small helper that gets a field and makes it accessible, rather than repeating that step each time. I'll also move the note about why the reset exists from the class doc onto the method. The thing to pin down is that consecutive tests in one class, such as the playback screen tests, each see their own inserted tracks, and that a playback mode set through their own application's repository reaches the service's player.